During feature setup, the tank-light collapsed schedule is applied on top of whatever points the device already has, so stale points can survive. Also, when there are no scenes to save, the device never gets the insolation settings copied from the tank. Both paths should behave consistently and fully configure the device.

In set1's collapsed branch, when at least one tank light matched and collapsedSchedule returned something, Schedule.apply runs on device.schedule without clearing device.schedule.points first. The insolation counterpart in the later branch already clears device.insolationSchedule.points before applying, and its comment even notes that set1 differs. Leftover points probably mix with the collapsed ones. I'll clear device.schedule.points just before Schedule.apply, mirroring the insolation branch, and update that comment so it no longer claims set1 differs.

Separately, the no-scenes else branch calls set6 with a null tank, and per its comment set6 then skips the insolation copy and only saves. That leaves the device without the tank's insolation settings exactly when there's nothing else to do. I'll pass tank instead and reword the comment. Whether tank itself can be null here still needs a check, and so does whether set6 handles that. Tests should confirm pre-existing schedule points are replaced, not merged, on the collapsed path, and that the no-scenes path copies insolation from the tank before saving.